The confirm-order test for buying points goods only checks the order object the app gets back: its amount and order type. It never checks what the app actually sent to the backend. So a wrong delivery (bespoke) time chosen from the pick list could go unnoticed. The test should also check the submitted order's number and its delivery start time.

Right now the test buys a points goods item through ProDetailIntegralActivity, goes through confirm order, and checks the returned order. The amount must be "0.00" and the order type 12. Neither check shows that the delivery time picked from the list reaches the request body. The fake backend is probably reachable through BackendServer.get().part(MarketingEndpoints.class). If MarketingEndpoints keeps the integral order requests it receives, in a list like integralOrders, the test can read the first one as a JsonObject and check it. That list may still need adding or exposing in the other files.

I'll check that orderNo in the stored request matches made.getOrderNo(). That ties the request to the order the app shows. I'll also check that bespokeTimeFrom equals LocalDate.now().plusDays(2) plus " 10:00:00", which is the slot the test picks: the second day from tomorrow, at 10:00. I compute the date from today instead of hard-coding it, so the test still passes on any day it runs. This needs Gson's JsonObject on the test classpath.